The picked-image preview in the screen lambda's kind 1 branch does not show the chosen image. Its painter comes from an item-theme helper instead of being loaded from the picked source. The preview should load and display the selected image, cropped to full width, using the app's configured image loader.

When the kind 1 lambda is enabled, it draws a padded Spacer and builds `painter` from `ItemLayouts.rememberItemTheme(source, composer, flags & 0xe)`. It then hands that painter to `ComposeHelpers.styledLabel` with "Image", `ModifierFactory.fillWidth` and `ContentScales.CROP`. An item-theme helper is the wrong source for an arbitrary image model, which is probably why the preview shows nothing useful. The painter has to come from a coil async image painter keyed on `source`.

The painter helpers already have `rememberModelPainter(model, imageLoader)`. This call site has no `ImageLoader` in hand, though, and threading one through is clumsy. So I'm adding a one-argument overload that passes `LocalImageLoader.current`, matching coil's own one-argument form. That needs the `LocalImageLoader` import and a deprecation suppression.

The call keeps forwarding `flags & 0xe`, so the source's changed bits still line up. The `X(-886330818)` and `p(false)` pair stays as it is. A test should compose kind 1 with a model and check that the painter is an `AsyncImagePainter` using the provided local loader, and that the label arguments are unchanged.